When the bundled city-codes database cannot be copied to its on-device location on first use (for example, the target folder is missing), the failure is only printed and opening carries on. A half-written file can be left behind and then treated as the real database on later launches. The copy should either finish completely or fail visibly with its error, leaving no file behind.

Utils.openDatabase copies the city_codes.db asset straight to filePath through a FileOutputStream on the target file. It catches any IOException, prints the stack trace, and then calls itself again. If the copy fails partway, a truncated file sits at filePath, and the exists branch will happily open it from then on. If the stream can't even be created, the error is swallowed and the recursive call just tries again. I'll write into a sibling file named filePath plus ".tmp", rename it onto the real path only after the stream is flushed and closed, and treat a failed rename as an IOException. The catch block keeps printing the trace but rethrows, so callers see the real error instead of a vague later failure.

For the test in RepositoryTest, I'll point Utils.filePath and Utils.pathStr at a folder that doesn't exist. Then I'll assert that openDatabase throws IOException and that no file exists at filePath. Both fields get restored in a finally block so other tests keep the real location. Whether a leftover .tmp file needs cleanup after a mid-copy failure probably deserves a look too.